Each special day should bring exactly one of that day's mob to a world: the mob that kicks the player with a reason once it kills them. With two players in the same world, one of them far away, this probably does not hold today. After the mob kills the first player and is gone, the other player seems to get a fresh one the same day. The mob should come once per world per day, however many players are online. The spawner tests should also check this with a second player.

The shared day-mob check in the spawner tests does the following. It resets, sets the time to just before day DAY (day * 24000 - 2) and finds the mob within 14 to 31 blocks of Dev. It ticks five more times and expects one mob. Then it lets the mob kill Dev and checks the death line, the disconnect line with the reason and that the mob is no longer alive. Every run has only Dev in the world, so nothing covers the case where someone else is still online after the kick.

That gap matters here. Once Dev is killed and kicked, the mob is gone. If the spawner's "already spawned today" state is kept per player, or is read only from whether a live mob exists, a remaining player would probably pass the check and get a second mob. I still need to look at how the spawner records that the day's mob came before I decide where that state should live. Keeping it at world level for the day, not tying it to the victim or to the mob being alive, fits "once that day".

For the test, I add a ServerPlayer named Alex through the server's player list, placed at 0.5, -60, 2000.5. That is far outside the spawn ring around Dev, so any mob near Alex would be a new spawn and not the old one. Alex joins just before the kill and leaves right after it. Then the test asserts that no mob of the type exists at all. Removing Alex before the other checks keeps the later assertions about the death line, the disconnect line and the dead mob unchanged. UUID and ServerPlayer need imports.